In BaikeControl, each method that builds an AsyncHttpPost stores it in a local variable named `DataRequest`. That capitalised name breaks the usual Java convention that local variables start with a lowercase letter. It reads like a type name, and it clashes with how the rest of the code names locals. This makes the four request-building methods a little harder to scan and review. The local should get a conventional lowercase name that is consistent across all four methods. Behaviour must stay exactly the same: the same URLs, parameters, callbacks, thread pool submission and tracking in `baseRequestList`.

BaikeControl has four methods that share the same shape. Each builds a JSON `parameter`, returns early on failure, and constructs an `AsyncHttpPost` with a skin-category, baike-content, reply-list or post-reply endpoint and an anonymous `RequestResultCallback`. Each then hands it to `DefaultThreadPool.getInstance().execute(...)` and adds it to `baseRequestList`. In every one of them the local holding the post is called `DataRequest`. That is a PascalCase name on a local variable, which is misleading because it looks like a class reference.

The need is purely about readability and consistency. Nothing is broken at runtime. I want a short lowercase name, and `request` fits. It says what the object is without repeating the type, and it matches the local role it plays. I considered something more specific per method, such as `categoryRequest` or `replyRequest`. But each method has only one request and a short scope, so a uniform `request` keeps the four methods visually parallel and easy to compare. The name `dataRequest` would also work, but "data" adds nothing.

For edge cases, I have to make sure the new name doesn't shadow anything the anonymous callbacks reference. Those callbacks are created inside the constructor call. They could not refer to the local being initialised there anyway, so renaming can't change what they capture. I also need to check that BaseControl doesn't declare a field called `request` that some of these methods might read after the local. Probably none does, but I'll confirm before settling on the name. The variable is only used in three places per method: the declaration, the `execute` call and the `baseRequestList.add` call. All three get renamed together, and nothing outside the methods is affected.

No other files need to change, since the name is local. Behaviour stays identical, so existing tests, if any, should pass unchanged. The only thing worth checking is that the class still compiles and that each method still submits and registers its request exactly once.